The host app has no tests that launch MainActivity or drive its drawer, and no way to launch it and save a picture of the screen. Those tests need a Sprint phone set up the same way SolnodorPrivacyManagerTest sets one up, without copying the telephony setup into each test.

Right now SolnodorPrivacyManagerTest's setUp takes the shadow of the TelephonyManager itself. It sets the network operator to 310120 and gives the phone a line number made from "91355" plus a nanoTime suffix. New tests that launch MainActivity and wait for the featured offers grid to fill need the same Sprint identity. They probably need more of it: operator name, SIM operator and SIM operator name too, since the app may check any of these. Copying that block into every test invites drift, so I'm moving it into StubServers as sprintPhone(number), which returns the ShadowTelephonyManager.

The privacy test still stores the returned shadow in its telephony field and still passes its own random number. Only where the setup lives changes, plus the extra operator fields. Its shadowOf and TelephonyManager imports become unused and go. The tests themselves should pin down that the privacy manager still behaves the same with the fuller Sprint profile.